In the MaxinaItem list rows, an item that has no images keeps showing the picture from whatever item the recycled row displayed before. Users see a wrong image next to a listing. Rows without images should show no picture at all.

Right now convert sets the text fields and, only when bean.getImages() is non-empty, fetches the SimpleDraweeView for R.id.title_image and sets the first URI. When the list is empty, nothing touches the view. The holder is reused, so the stale image from an earlier bind stays on screen. The existing comment even says so. The fix is to look up the draweeView outside the condition and, in the empty case, call setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, and it requires importing android.net.Uri. I prefer clearing the image to hiding the view, since hiding would need a matching show on every other bind and could change the layout. I'll also update the comment.

SayahatItem, LouFangItem, SodaMulazimatItem and PingFangItem have the same pattern, so they get the identical fix. A test should bind a row with an image, then rebind the same holder with an item whose image list is empty, and check that the drawee no longer has that URI. It should also check that the non-empty case still loads the first image.